For an SSJZ workbook checked by ExcelProcessor, the 2015 annual-return forms that follow the sheet checks are not validated against the right layout. Correct workbooks should pass, and formula breaks in the filled forms should be reported against the right form and line.

In this branch, ExcelProcessor runs the sheet checks on sheets 0 through 7 (ssjz0105fb2, ssjz0105fb3 and the ones before them). It then builds QysdsNdsb_BatchImportService_2015 with the file name and the type string "ssjz" and appends that service's error message. The type string probably chooses which form map and sheet positions the service uses. With "ssjz" it likely reads the form list and form sheets from the wrong places, or applies the wrong formulas. Per the nearby comment, this branch's layout comes one sheet earlier than SSJZ5102. I only change the argument to "ssjzfdc" at this call site. I don't redefine what "ssjz" means, because other callers may rely on it. I don't make the service guess the layout either. Before I do this, I need to confirm that "ssjzfdc" exists as a key in the service's shipped form map.

A test should run checkSsjzMx on a built workbook. The form list goes on sheet 8 and each form sheet follows it, with its code in A1. A correct workbook with A100000 and A104000 marked 是 has to pass with "校验都通过". If A100000 line 32 holds 10 and line 33 stays 0, the check must fail with the line 33 message and the computed value -10.0.